The shared helpers in app.common are currently reached from Java callers through a class named CommonUtilsKtKt. The doubled suffix is confusing, and it does not match the Kotlin file name. Part of those helpers is now being split into a separate Kotlin file that must end up in the same JVM class as the rest. For that to work, every Java caller needs to reach formatProgressSummary, queryDisplayName and the other helpers through app.common.CommonUtilsKt. If any caller keeps pointing at the old class, the restore flows, the back handler and the folder picker stop compiling.

Right now RestoreBackupCoroutine calls app.common.CommonUtilsKtKt.formatProgressSummary in three places: the progress update, the success summary and the failure summary. It also calls CommonUtilsKtKt.queryDisplayName to resolve the backup file name, and falls back to "import.zip" when that returns null. The doubled "KtKt" probably comes from how the JVM facade name was derived for that Kotlin file. The helpers are now spread over more than one source file. The new one carries @file:JvmName("CommonUtilsKt") with @file:JvmMultifileClass, so the facade Java sees is CommonUtilsKt. The other part presumably needs the same annotations, but I still need to check that.

I could leave a forwarding CommonUtilsKtKt class, or give the new file the old JvmName. I don't want either. A forwarding shim keeps the confusing name around. Multifile facades also require every part to share one JvmName, and CommonUtilsKt is the name that matches the file. So the fix is a mechanical rename at every Java call site. Here that means the four calls in RestoreBackupCoroutine. It also covers LocalRestoreCoroutine, WebDavRestoreCoroutine2, PlayerScreenContent (FullWidthSurface), WebDavScreensKt (BackHandler), ActionHandler (launchFolderPicker) and ComposeLambda (buildRestoreConfirmMessage). Other files probably reference the old class too, so I'll search the whole project for "CommonUtilsKtKt" and clear out every remaining use.

Behaviour must not change. The arguments stay the same: the file name, the current time, and the elapsed time computed as the current time minus startTime. The "import.zip" fallback stays, and so does the password-retry branch that sets the summary to null. The main check is that the project compiles with no reference to the old facade left. A useful test runs a local restore and pins down that the summary string and the fallback file name are exactly what they were before. The same should hold for the failure summary.